When sending settings from the expansion battery tool fails, nothing visible happens. The error only reaches the console, for example when the active driver does not speak GPSER. The user should get an error dialog explaining the failure instead of a send that silently does nothing.

In the send action of ToolExpSER, I cast DalmeRelInterface.driver.getProtocol() to GPSER and call send(driver). I then trigger DalmeRelView.phantom.doClick(). All of this sits in one try block that catches Exception and only calls printStackTrace. A ClassCastException from a non-GPSER protocol, or any failure inside send, therefore leaves the user with no feedback. I plan to keep the catch and the stack trace, and in the catch also show a JOptionPane error dialog with e1.toString(), titled "DalmeRel" and parented to ToolExpSER.this. That matches how other tools surface messages with JOptionPane. I also update the comment to say the error is shown rather than printed.

Because the failure happens before the task setup and the phantom click, no progress task is started when the dialog appears. The handler probably runs on the EDT, so a modal dialog there should be fine. A test should connect with a protocol that is not GPSER and check that an error dialog appears.